In EditCopySaveSettings, the calls that look up a saved setting carry a cast of `_processInterface` to `ProcessInterface` that seems unneeded. It adds noise to two places where settings are saved and viewed. I'd like it gone so the code reads cleanly, with lookups working exactly as before.

Two calls to `_settingMgr.getSetting` cast `_processInterface` to `ProcessInterface`. One is right after `saveSetting`, where the setting just saved is read back so an open ViewSDSDialog can be pointed at it. The other is where a selected user's setting is fetched before a confirm dialog. In the same branch, `saveSetting` is passed `_processInterface` with no cast, so the field is probably already declared as `ProcessInterface` or a subtype, and the cast does nothing.

The fix is to drop the cast at both call sites and leave the arguments and their order alone. I still need to check the declared type of `_processInterface`. If `getSetting` is overloaded, I also need to check that removing the cast doesn't send the call to a different overload. If the code compiles and resolves to the same method, behavior is unchanged. A test would only need to confirm that save-then-lookup and the view lookup still return the same setting.